In the video list, an item whose content is null keeps showing the comment text left over from whichever earlier item last used that recycled row. Rows with no content should show an empty comment field, so users don't see text that belongs to another video.

In onBindViewHolder of H_VideoAdapter, tv_context is only written when getContent() is non-null. If the text holds both "[face:" and "]", faceUtils.addFacesToTextViewCommit renders it. Otherwise setText is called with the plain content. When the content is null, nothing touches tv_context at all. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the previous bind put there, so stale text shows up on items that have no content. The comment above the inner check also says null content skips both branches, which describes this bug as if it were intended.

The fix is an else on the outer null check that calls setText(""). I could drop the outer check and rely on the redundant null test inside, but setText(null) on the plain-text path is less explicit than clearing the text. I'll update the comment to match. A test should bind an item with content and then rebind the same holder with null content, and check that tv_context ends up empty.